Going back with popState in FragmentNavigator returns the wrong screen. After the newest state is dropped, it hands back the oldest remaining state rather than the one now on top. So with several screens stacked, back navigation jumps to the first screen instead of the previous one. It should return the new top of the stack.

Right now popState casts backStack to an ArrayList and removes the last element if there is one. It then returns element 0 when anything is left, and NavigationManager.State.BASE otherwise. The list's tail is treated as the newest state, since that is what gets removed. So reading index 0 afterwards gives the oldest state. With [A, B, C] the stack becomes [A, B] and A comes back, when B is the state the caller is now in. The javadoc describes this wrong behaviour as intended, so it is misleading too.

The fix is to read the last element, arrayList.size() - 1, after the removal, and to rewrite the doc example to return B. The size check stays, so an empty or just-emptied stack still yields BASE. With one entry, popping empties the list and gives BASE. I should check that nothing relies on the old index-0 result. A test should pin down three cases: [A, B, C] gives B and leaves [A, B], [A] gives BASE, and an empty stack gives BASE.